On the delete-account page, entering a password and tapping delete crashes the app instead of deleting the account. "Forgot password" on that page also does nothing. Users must be able to delete their account there and get a confirmation or an error dialog. They must also be able to ask for a password-reset email for their current address.

Today, in `DeleteAccountClickListener`, the non-blank-password branch hides the keyboard, calls `page.checkInit()` and discards the result, then hits `throw null`, so the tap crashes. The default (forgot password) branch calls `checkInit()` and tests `StringUtils.isNotBlank("")`, which is always false, so nothing happens. The blank-password path already shows a translated dialog and stays as it is. The fix is to use the service that `checkInit()` returns. I call `deleteAccount(password)` on it and treat a null return as success. On success I call `listener.goBack()` twice, which probably leaves both the delete page and the profile page behind it. Otherwise I show the error string under the "Account_Delete_Account_Title" translation.

For forgot password, I read `getCurrentEmail()`. Only if it is not blank do I call `sendPasswordReset` and show an "Account_Forgot_Password" dialog with the address. The same branch in the other account listeners should change the same way so they all behave alike. Tests should cover three cases: a successful delete pops twice; a delete error shows the dialog and does not navigate; and a blank current email sends no reset.